The shared design-system components now use one consistent set of parameter names. The consent dialog still calls `Dialog`, `SpannedTextParams`, `TextProperties` and `ClickableTextProperties` with the old names, so it no longer builds against the library. It needs to compile again and behave exactly as before: dismissing it acts like pressing back, and the consent text keeps its styling and working, underlined links.

Right now the dialog passes `dismissDialog = ::backPressed`, and a comment states that dismissing follows the same path as the back button. The consent text is built with `defaultTextProperties` and `colorType` for the ParagraphL base style. The link style uses LabelL, `colorType`, and `underlineAnchors = true`, with `onClick` remembered as `viewModel::onUrlClicked`. The library's parameter names have changed, so these call sites no longer match. Other screens are being updated in the same way. The promote splash and account deletion screens already move to `textProperties`, `clickableTextProperties`, `color` and `textStyle`.

My fix is to rename only the arguments and keep every value. The outside-click parameter becomes `outsideClicked` and still points at `::backPressed`, which keeps the behaviour the comment describes. I use `textProperties` for the base style, `color` in both `TextProperties`, and `underline = true` for the links. I don't add an adapter or keep the old names in the library, because other screens are moving to the new API and one naming scheme is the goal. I also need the `getValue` import. Some state in this file is probably read through a `by` delegate under the new API, and I should check that. A test should confirm three things: an outside click triggers `backPressed`, a link tap reaches `onUrlClicked`, and the links stay underlined in ContentPrimary.